Several getters in the shared-preferences helper, such as getRegistrationPhone, getHasmsg and thridLogin, read a value into a local variable only to return it on the next line. This is noise that slows down readers and trips static-analysis warnings. The getters should return the stored value directly, and behaviour must not change.

Right now getRegistrationPhone, getHasmsg and thridLogin each open their preferences file and call getString or getBoolean. They store the result in a temporary (phone, flag, isThird) and then return that temporary. The variable adds nothing. The getters read different files, "tqw" for the first two and "user_info" for thridLogin. The keys include the unclear spelling "isThrid". All of that must stay as it is, because stored data depends on those exact names. So I only inline the return and keep the same key and the same default, "" or false.

I am tempted to rename thridLogin or the key, or to pull the repeated getSharedPreferences call into a helper. Renaming breaks callers and existing stored values, so I'll keep this purely cosmetic. The clipboard copy in the text utility has a similar single-use temporary, passed straight to setPrimaryClip rather than returned, and gets the same treatment. A test should check that each getter still returns its default when nothing is stored, and returns the value after a matching setter writes it.